The mode save listener no longer builds. The mode-settings model it reads from now exposes its flags under different accessor names. The mobile-data helpers in the shared `com.calvetec.battery.model.AppSettings` class have new names too. The listener still calls the old names.

Saving a battery mode should apply exactly the same device settings as before: mobile data, airplane mode, Wi-Fi, Bluetooth, ringer, brightness and the active flag. It should then serialise the mode as it does now. Until this is fixed, users cannot save or activate a mode.

When the user saves a mode, this listener reads the flags in `activity.modeSettings` and pushes them onto the device.

- **Mobile data** is touched only when `activity.deviceSize` is below 3. It is written only when the current state differs from the mode. Each branch is wrapped in a try/catch that logs under "mobiledata".
- **Airplane mode** is driven by the next flag. After that the listener enables Wi-Fi if the Wi-Fi flag is on, then enables Bluetooth if an adapter exists and the Bluetooth flag is on; without an adapter it shows a toast.
- **Ringer**: it sets silent if mute is on, then vibrate if vibrate is on, so vibrate wins when both are set.
- **Brightness**: it reads the brightness percent and turns it into a window brightness of percent/100.
- **Saving**: it marks the mode active, clears `AppSettings.adModeFlag` and serialises the whole object with Gson.

The breakage is purely at the call sites. The mode-settings class now exposes its flags as `getLowBattery`, `getFullyCharged`, `getAcPowered`, `getUsbPowered`, `getWirelessPowered`, `getBatteryPresent`, `getLevel` and `setCharging`. `AppSettings` now offers `isMobileDataOn` and `setMobileDataState` in place of `isMobileDataEnabled` and `setMobileDataEnabled`. None of the listener's current calls resolve any more.

I'll replace each call with its counterpart at the same position: mobile data, then flight mode, Wi-Fi, Bluetooth, mute, vibrate, brightness and active. I won't touch anything around them. That keeps the `deviceSize < 3` guard, the write-only-on-difference checks, the try/catch blocks, the mute-then-vibrate order and the percent-to-float conversion exactly as they are.

I could instead add the old names back onto the model as thin aliases. I'd rather not: every flag would then have two names, and other screens might drift onto either one. Updating the callers keeps a single vocabulary.

The new accessor names read strangely against what they gate. For example, `getLowBattery` now decides mobile data and `getLevel` supplies a brightness percent. I'm not changing meaning here, but I need to confirm against the model class and the mode editor that each accessor is backed by the same field the editor writes for that setting. If the correspondence is off by one, a mode would silently toggle the wrong radio.

The call to `setCharging(true)` must stay before `toJson`, so the saved JSON still records the mode as active.

Gson serialises field names, not accessors. If the model's field names changed along with the accessors, modes saved earlier may no longer deserialise into the right flags. That still needs a look wherever saved modes are read back.

Other classes that read or write these mode flags, or call the old mobile-data helpers, probably need the same update. I'll search the project for the old names rather than rely on the compiler alone.

A test should build a mode with known flags and save it, then check these points:

- With both the mute and vibrate flags set, the ringer ends on `RINGER_MODE_VIBRATE`.
- Mobile data is written only when `deviceSize` is below 3 and the current state differs from the mode.
- A stored brightness of 50 yields a window brightness of 0.5.
- The serialised JSON carries the active/charging flag as true.